The Mine tab tests still open their screens through a special step that clicks Mine views directly, because the tab's layout never let those views be tapped the way a user taps them. The invite-friends page is the same: its own-rank bar stays hidden, so its Details link is clicked behind the user's back. The face-check page is closed by finishing it rather than by going back. I want these jobs to go only through what a user can actually see and tap, so the tests catch it when the Mine tab or the invite page stops working for real users.

Right now every Mine entry in this test goes through fromMine from MineSteps. Its own comment says why: the qcx_fragment_mine layout does not lay these views out for a user's tap, so the step clicks them directly and takes the next started screen. That was a workaround. A test written that way still passes when a view is collapsed or off screen, which is exactly the failure a user would hit. The Mine layout is probably being fixed alongside, and I still need to check that. Once it is, the workaround has no reason to stay, and the Mine tab can be driven like any other screen.

This test already has open, which it uses for the rank and list screens. It taps a view and returns the screen that comes up, and it takes an activity or a view as the container. So I replace each fromMine(mineTab(), id) or fromMine(mine, id) with open on the same Mine view: the invite friend and rank rows, the passenger history row, real-name, and the owner certification entry, which is opened three times. Because open goes through a tap rather than a bare performClick, a Mine view that is not laid out or not visible now fails the test, which is the point. In the shared steps, fromMine and its click step go away. In their place come a step that launches the app and taps a home tab, and a card step for the balance, CPLE and quota cards. The card step waits until the tab shows a figure with two decimals before tapping. WalletJobsTest and BenefitsJobsTest lose their own copies of this (launch, guide skip, layout, the isAuth flip) and use the shared steps instead, with realName moving into MineSteps.

The invite page needs more than a helper swap. The comment there explains that the stub server does not answer user/feedback/todayRank with the caller's own rank (myRank with indexNo -1), so the bar holding the Details link is never shown. The test then clicks invite_rank_mx_tv through the decor view, which hides whether the bar works at all. The stub server probably has to return myRank for that call, and I need to confirm its shape against what the invite page reads. With that in place the test can check what the user sees and then tap the link through open.

The edge case is user A's own figure. A invited B, but B is never real-named, so A is not ranked and the count is zero. The assertion looks for the text made of inviter_rank_holder_inviter, then 0, then qcx_people. This pins both that the bar is visible and that it reads the server's figure, not a stale or default one. After that, today's list must still show B's phone.

On the face page, face.finish() becomes face.onBackPressed(). Leaving by back is what a user does, and it runs whatever the page does on back. The assertion that the real-name page still says it is waiting for the check stays the same.

The tests should pin down that each Mine entry opens its screen through a real tap, and that the cards are only tapped once their figures show. On the invite page, the own-rank bar must be visible with the zero count and its Details link must lead to today's list.